Download failures on the bookshelf tab always end as a generic snackbar. An unauthorized session should log the user out, and hitting the device limit should show its dedicated alert. Only other errors should stay snackbars, so users see the response that fits the failure.

Today the init block in BookshelfTabViewModel collects bookRepository.downloadError inline, ignores the BookId, logs with Timber and emits Error.Snackbar for every exception. A private ErrorCollector already exists in this package. It is documented to react by exception type and fall back to a snackbar, but the view model never uses it. I'd rather wire that collector in than grow the inline lambda into a when-block, since it keeps the per-type handling in one place.

For the wiring, ErrorCollector becomes internal and the view model passes itself in. The collector needs _state, _error, bookRepository and folderRepository, so those members go from private to internal. It also needs the BookId value extension import. A test should check that an unauthorized error leads to logout and that a device-limit error shows its alert. It should also check that any unmatched exception still emits exactly one Error.Snackbar.